Several local variables and parameters in the OTA core have names that mislead the reader. In `leer` the parsed manifest is called `parido`. In `aplicar` the download callback is called `ruta`, and the real file path is then forced into `ruta2`, so `ruta.bajar(ruta2)` reads backwards. This makes the update path harder to review than it needs to be, and it is code we must trust. The names should say what each thing is. Behaviour must not change: same return values, same checks, same order of operations.

In `leer`, the result of `Json.leer` goes into `parido`. The code checks that it is a `Map`, pulls `datos` and `firma` from it, and returns null if either is not a String. The object is the signed manifest envelope, so I'll call it `manifiesto`. The instanceof check and the two `get` calls stay as they are; only the identifier changes.

`aplicar` is the real problem. Its `Bajador` parameter is named `ruta`. That name belongs to the key taken from each entry of `payload.get("archivos")`, and because it was taken, the loop variable became `ruta2`. The download line ends up as `ruta.bajar(ruta2)`, which reads as if a path were downloading a path. I'll rename the parameter to `bajador` and give the loop key back the name `ruta`. I'm not changing the signature or the types, and the hash lookup in `hasheadas`, the `destino` and `activo` files under `www`, and the download call will all use the new names.

The one risk is shadowing or mixing up the two. Since the parameter becomes `bajador` before the loop's `ruta` exists, there is no overlap. Once the rename is done, every `ruta.` call must be `bajador.`, and every use of the path must be the plain `ruta`. Everything else stays put: the early `return -2` when `leer` gives null, `fallar(dir)` when a hash is not a String, the skip when the hash matches the packaged one, the size check that comes before reading the active file, and `bajados` counting only downloads.

Nothing outside the method body should need to change, because a Java parameter name is not part of the call contract. Callers pass arguments by position. I'll still compile, to catch a leftover reference. The other files get the same kind of cleanup, so I'll look at them together but keep each one a pure rename. A test for this should check that behaviour is identical. A tampered or unsigned manifest should still give -2 and leave nothing on disk. A file whose hash matches `hasheadas` should not be downloaded. A file that has to be fetched should trigger exactly one `bajar` call, with its relative path, and be counted in the returned number.